DirectDownloadActivity still imports LockSelectThemeSetup, the theme setup and MessageDialog from their old packages, and it starts up through the old theme-only call. These classes now live in new packages and startup goes through a shared initializer. The activity should compile and start up the same way as the rest of the app.

Right now onCreate calls LockSelectThemeSetup.apply(this) and then ThemeSetup.apply(this) before setContentView. It imports those from app.lock and app.theme, and MessageDialog from app.widget. Those packages are being reorganized, so these imports probably no longer resolve. I'll point them at lockselecttheme.LockSelectThemeSetup and ui.MessageDialog. The theme step becomes startup.AppInitializer.init(this), which is presumably the common entry point other activities use. Keeping a direct ThemeSetup call would leave this screen out of step with the rest of the app. I'm keeping the call order: lock theme first, then the initializer, then the layout.

I still need to check that AppInitializer.init applies the theme itself. Otherwise the activity would lose its styling. I also want to confirm it is safe to call more than once per process, since this activity can be opened directly. AndroidUtils.buildRecord now stores the URL through setTitle rather than setUrl. Anything here that reads a record's URL probably needs checking. A test should launch the activity with a download intent and confirm it inflates with the expected theme and no crash.